In BaseViewModel, notifyChange() tells data binding that every property changed by passing a bare 0 as the field id. The intent should be explicit and tied to the binding library's own "all properties" id, not a magic number, so nobody mistakes or breaks it.

Today notifyChange() calls callbacks.notifyCallbacks(this, 0, null). A comment above it explains that field id 0 means "all properties", which makes every bound expression re-evaluate. The behaviour is right, but it rests on a hard-coded number the reader has to take on trust. The generated BR class for the app's package already exposes _all, the constant data binding itself uses for this purpose. I'll import ru.fenlator.android.BR alongside R and pass BR._all instead. That names the intent at the call site and follows the library's definition rather than a copied literal.

Behaviour should not change, since _all is probably 0. Any test only needs to check that a registered callback gets BR._all when notifyChange() runs. notifyPropertyChanged(fieldId) is left as it is. The comment can stay, although it still mentions id 0. Nothing else in the file needs to change.